When the preview dialog goes away, its audio player is only stopped, never released. The underlying media resources stay held after each preview, and reopening the dialog should still play audio. The player should be fully released on teardown, and a working one should exist whenever the dialog is built again.

Right now the teardown hook `isKeepAlive` in `PreviewDialog` frees the page bitmaps through `releaseAllPages()` and then only calls `mediaPlayer.stop()`. A stopped `MediaPlayer` still holds its native resources, so each preview that is torn down leaks them until the object happens to be collected. The fix is to call `release()` right after `stop()` and set the field to null so nothing touches the dead player afterward. I update the doc comment to say the player is released rather than just stopped.

Nulling the field means `onCreateDialog` can't assume a player exists any more. So I create a fresh `MediaPlayer` there when the field is null. That covers the dialog being rebuilt on the same fragment instance after teardown. I'm not moving creation somewhere else: `onCreateDialog` is the point where the dialog is rebuilt, so creating the player lazily there is the simplest fit.

One edge case still needs a look. If `isKeepAlive` can run twice, or before `onCreateDialog`, the second `stop()` would hit null. I'll check how it is called.

A test should confirm two things: after teardown the player is released and the field is null, and creating the dialog again yields a usable player.